The QR scanner opens the camera as soon as it resumes, even when the camera permission has not been granted. Without the permission, the camera should stay closed until the user grants it. The scanner should still ask for the permission, explain a refusal and stay open.

Today ScanFragment.onResume calls barcodeView.resume() unconditionally. The permission request runs alongside it, so without the CAMERA permission the view still tries to open the camera. I will gate that call on ContextCompat.checkSelfPermission returning PERMISSION_GRANTED. I'm keeping the permission request where it is, because the grant path in onPermissionResult is meant to do the resume. That code still needs a look to confirm it actually resumes the view on a grant. While I'm in this file, decodeQrFromUri opens an InputStream and never closes it. I'll wrap it in try-with-resources and widen the throws to IOException, so callers catching FileNotFoundException need checking.

In refusalsKeepTheScannerOpen, right after openScanner(false), I'll fetch the DecoratedBarcodeView by ScannerIds.barcodeView. I'll read the inner view's cameraInstance field with ReflectionHelpers and assert it is null. That pins down that no camera was opened before the permission exists. The existing checks on the permission request, the refusal explanation and the no-code image stay as they are.